Several Robolectric test classes borrow list-reading and page-finding helpers from the home books test, or repeat the same fragment-lookup loop inline. Test classes should not depend on one another this way. Each test should get these helpers from a common shared place.

Today CheckFileActivityTest reads the visible titles of its RecyclerView by calling HomeBooksTest.titles, which forces an import of another test class from the fragment package. MoreActivityTest and InputActivityTest do the same, and they also use HomeBooksTest.homePage. Meanwhile TjFragmentTest, AdCounterTest, MainActivityTest and Tab2FramentTest each write their own loop or stream over getSupportFragmentManager().getFragments() to find a page, and Tab2FramentTest has a private find-by-text helper. The real need is a single shared home for these helpers, and the Screens class is already imported in several of these tests for settle().

So I will move titles into Screens, along with a generic page(activity, Class) and withText. In this file that means calling Screens.titles and dropping the HomeBooksTest import. I am keeping the home-page shortcut out of Screens, because callers can write Screens.page(main, HomeFrament.class).getView() themselves. HomeBooksTest probably needs updating to use the shared helpers. The existing assertions stay as they are, so the current tests still verify the behaviour after the helpers move.